The data-binding onChange handlers for the add-device settings screen's LiveData fields (wait progress, wait progress max, process status, process log) compare the incoming field id to a bare literal 0. Other binding classes in the project do the same. The "whole value changed" check should be tied to the data-binding library's own symbolic id, so the intent is clear and the check stays correct if the generated ids change.

Each onChangeViewmodel* method in this binding switches on fieldId. Only the case for 0 sets a bit in mDirtyFlags: 0x1L for wait progress, 0x2L for process status, 0x4L for wait progress max, 0x8L for process log. Any other id falls through and causes no rebind. The literal 0 means "the LiveData value itself changed". In the BR class that meaning has a name, BR._all. As a bare number it tells the reader nothing, and the comments in sibling classes have to explain it. If the generated BR numbering ever shifts, these checks would quietly stop matching and the screen would stop refreshing.

I am replacing the literal with BR._all in each switch case. Each case keeps its existing dirty-flag bit, and the unchanged default path still leaves ids it does not handle alone. Java allows a switch case label only on a compile-time constant. BR._all should be one, but I still need to confirm that it resolves to the BR this class imports. The same swap goes into the if-style checks in the library list, voice container, profile, template list, device list and player bindings so they all agree. A test should set each LiveData and check that the matching view updates. It should also check that a callback with a field id other than BR._all returns false and does not mark the binding dirty.